On the trip details screen, the headline cost for an assigned trip shows the total driver payout instead of the assigned trip amount. Drivers on assigned trips therefore see the wrong earnings figure. Assigned trips should show their assigned amount, and other trips should keep showing the total driver payout.

In FragmentBubblTripDetails, txtCompleteCost is set twice in a row. The first call picks items.getAssignedTripAmount() when items.isAssignedTrip() is true and items.getTotal_driver_payout() otherwise. The second call sets "$ " plus getTotal_driver_payout() with no condition, so it overwrites the first every time. The conditional logic is already correct. The fix is to delete the second, unconditional setText and leave the formatted conditional one as the only call. I keep the String.format("$ %s", …) form because it matches how this field is meant to display.

Non-assigned trips show the same value as before, because the ternary falls back to the total payout. I should still check whether getAssignedTripAmount() can be null or empty for an assigned trip, since that would print "$ null". Nothing else needs to change. A test should bind an assigned trip whose assigned amount differs from its payout and assert that the headline shows the assigned amount. It should also check that a non-assigned trip still shows the payout.